Addons listening on the Forge bus get no notice when a player's form changes during a divine swap, and they cannot stop it. Other form entries, along with dashes, ki casts and quest failures, should be announced too. Addons need to observe these transformations and be able to veto them, so the mod's event API covers every path that moves a player between forms.

In ExecuteActionC2S, aplicarTrocaDivina sets the player's active form straight away with setActiveForm(group, form.getName()). It then publishes the stat mutation, reconciles resources and health with the new maxima, and syncs. Nothing is posted beforehand, so a listener has no chance to react or refuse. The FORM action mode's performAction has the same gap. I'll post a DMZEvent.FormChangeEvent in both places and give it the same shape each time: player, current group and form, target group and form, and whether the change goes up. Here the direction is the sobe flag. In performAction it is always true. Sharing one event type gives listeners a single hook, which is better than a separate divine-swap event.

The post goes after the null guard and before the derived-stats snapshot. When the event is cancelled, the method returns early. The form isn't touched, no stat mutation is published, and no sync goes out. The javadoc should say that cancelling leaves the form as it was. One thing still needs a look: the divine swap has already been checked and marked before this method runs, and a cancel here doesn't undo that mark. Tests should register a listener and check two things. It should receive the event with the right old and new forms, and when it cancels, the active form should stay the same.